Scanning another shop's code from the home search screen has no end-to-end check. A user goes Home → search → the camera icon → 扫一扫 and scans the QR that another shop's share card holds. The app should open that shop's page. Add coverage for this B3 flow so that a regression in decoding the scanned link, or in routing it back through search, gets caught.

The market job tests already drive real screens through Session. A seller and a logged-in buyer are set up with seller(...) and Session.login(...), and Session.next asserts which activity opens next. Earlier tests cover search, but none cover the scan path. That path goes from SearchActivity's ivCamer into HuaweiBitmapActivity, where tvScan switches to scan mode. I can't drive a real camera under Robolectric. So I call camera.handleDecode directly with the string a share QR holds, which is the store link with the shop id after the '#'. I believe that is the format the share QR encodes, but I still need to check that the host and fragment match what the share code builds. The placeholder host is fine as long as the parsing keys on the fragment.

The result has to travel back, so I feed the camera's result code and intent into search with shadowOf(search).receiveResult. Then I assert that ShopActivity opens with getId equal to the seller's shop id as a string. I call allowPictures() first because the camera screen probably checks permissions. I also assert that the screen shows "扫一扫", which pins that tvScan really entered scan mode.